The base activity that creates a view model gets it through an unclearly named provider, `p.a(this).a(...)`, and stores it in a field called `viewModel2`. This makes it hard to read and out of step with the other base classes. It should use the standard AndroidX ViewModel provider and a plainly named field, so the base classes stay consistent.

Today `BaseVmActivity` looks up the view model class with `N.a(this)` in `onCreate`. When a class is found, it obtains the instance through `p.a(this).a(vmClass)`, casts it to `VM` and stores it in the public field `viewModel2`. The sibling base classes I'm moving over at the same time, the fragment base, the other activity base and the shop dialog, all switch to `ViewModelProviders.of(this).get(...)` and name their field `viewModel`. I want this class to match them: import `androidx.lifecycle.ViewModelProviders`, call `of(this).get(vmClass)` and rename the field to `viewModel`.

I keep the null guard, so when no class is found the field stays null. I also keep the getter's name, `getViewModel2`, and only change what it returns, so callers of the getter don't break. Subclasses that read `viewModel2` directly will stop compiling, so I still need to search for that field name and update its users. A test should check that a subclass with a resolvable type parameter gets a non-null `viewModel`, that the getter returns that same instance, and that the field stays null when no class resolves.